The Robolectric UI tests have grown overlapping scenarios, and some journeys are walked more than once across test classes. The offline sign-in alert, for example, is checked both in the sign-in tests and in the pages-and-dialogs tests. I want a leaner suite where each user journey is exercised once, in the class that owns it. The dashboard tests should drop the menu-navigation and contact-detail checks that are redundant, while the remaining dashboard behaviour stays covered. This keeps the suite faster and easier to maintain, and it should lose no real coverage.

Today the dashboard test class has a test that taps the activities menu entry, the navbar activities entry, edit profile and terms. It waits for ShareActivitiesActivity, EditProfileActivity and PrivacyActivity in turn, backing out to DashBoardActivity between each. A second test taps the "Mail" option through tapOption, waits for SocialSettingsActivity and reads the SocialOption that BundleManager has stored under "sharedialogtype". Each test drives a full screen transition, so both are costly. They probably repeat navigation that other tests already go through, and I still need to confirm that before I delete them. The offline alert case follows the same pattern. I am folding its close-by-hand, auto-close and back-at-once checks into the SignInTest offline scenario and taking it out of PagesAndDialogsTest, so that sign-in owns that flow.

I am deleting the two dashboard tests outright rather than trimming them to cheaper assertions. A cut-down version would still need the same screen launches, which is the cost I am trying to drop. The tests for handing menu items to other apps and for the help/information screen stay as they are, because they cover behaviour that no other test checks.

With the two tests gone, several imports in the dashboard class have no users: BundleManager, DashBoardActivity, PrivacyActivity, ShareActivitiesActivity and SocialSettingsActivity. I will remove them. EditProfileActivity, SocialOption and InformationActivity stay imported because code remaining in the class probably still uses them, and the compiler will show me if that is wrong. The tapOption helper also still has callers, so it stays. Nothing new needs pinning here. What matters is that the remaining suite still compiles and passes, and that the deleted journeys are covered by at least one other test, which I still need to check.